Every Robolectric test class in the assistant app begins with the same hand-written reset of the app's static state. Each one clears the PrefsStore instance, the AccessService instance and AppOpenManager's ad flag, then fetches the application. Several classes also carry their own copies of code that enables the accessibility service in secure settings and marks services as running through the ActivityManager shadow. Those copies have already started to drift in shape. I want the setup and the host-side stubs to exist once, so a new static that needs resetting, or a change in how accessibility is granted, is fixed in one place for every test.

Today MainActivityTest's setUp nulls PrefsStore.instance and AccessService.instance, sets AppOpenManager.isShowingAd to false, and takes the application from RuntimeEnvironment. TouchServiceTest, ReceiversAndPermissionTest, SelectActionActivityTest, MenuActivityTest and ButtonActivityTest repeat the same three lines. MainActivityTest also has two private helpers. running builds a list of RunningServiceInfo, one ComponentName per class, and hands it to the ActivityManager shadow's setServices. grantAccessibility writes accessibility_enabled as 1 and puts packageName/AccessService into enabled_accessibility_services. TouchServiceTest's grantBoth writes those same two secure settings inline. ReceiversAndPermissionTest builds a single RunningServiceInfo for TouchService by hand and wraps it in Collections.singletonList.

The cause is copy and paste. The static reset matters because these singletons outlive a test inside Robolectric's JVM, and a test class that forgets one of them can leak state into the next test in an order-dependent way. Keeping one authoritative list of statics to clear is the real gain.

I'll add a small final class, Host, in the test sources of the torretec.trieu.assistant package. Its reset() clears the three statics and returns the Application, so a setUp shrinks to `app = Host.reset()`. Classes that only need prefs can call `PrefsStore.getInstance(Host.reset())`. grantAccessibility(Context) and running(Context, Class...) move over as they are, taking the context as a parameter instead of reading a field. I considered a shared abstract base test class with @Before, but some setUps add their own prefs after the reset, and static helpers keep each class's setup order explicit and readable. A JUnit rule would also work, but it is heavier than three static methods need to be.

Behaviour has to stay identical. reset() must clear the statics before calling RuntimeEnvironment.getApplication(), in the same order as before. running with one class must produce the same one-element list that singletonList gave. Calling it with no arguments would set an empty list, which is fine. Note that running replaces the service list rather than adding to it. MainActivityTest depends on that when it calls it a second time with only TouchService and expects the assistant switch to be unchecked.

In this file I drop the local helpers and their now-unused imports: ActivityManager, RuntimeEnvironment, ArrayList and List. The calls become Host.running(app, …) and Host.grantAccessibility(app). Random and TimeUnit stay imported. Settings, Context and ComponentName are probably still used elsewhere in this file, so I should check before removing those imports. In the other test classes I remove the imports that become unused there: ActivityManager, ComponentName, Collections and RuntimeEnvironment where they are truly unused. SelectActionActivityTest and MenuActivityTest may still import RuntimeEnvironment, which needs a look. TouchServiceTest's grantBoth keeps its own ShadowSettings.setCanDrawOverlays(true) and delegates the secure-settings part to Host.

This is a test-only refactor, so the existing suites are the check. Every test in all six classes should pass unchanged, including MainActivityTest's switch and permission flows that call grantAccessibility midway through a test, and the boot receiver case that must not restart an already running TouchService. If anything turns order-dependent after this, reset() is missing a static.